The Sberbank settings dialog, like several other settings screens, gets its layouts, view IDs and strings through a patchwork of wrapper holders: res.LayoutIds, app.res.ResourceIdTable and app.res.ResourceIds. Other screens use yet other holders, such as res.Ids, res.Strings or app.res.DrawableIds. This is confusing and makes it unclear where an ID comes from. Each screen should refer to resources through the app's generated R class (com.melrinia.cashdesk.mobile.R), the standard Android way. Behaviour, layouts and messages must stay exactly as they are, so the screens can later drop the wrapper holders.

Right now the dialog imports three holders: res.LayoutIds for inflation, app.res.ResourceIds for findViewById lookups, and app.res.ResourceIdTable for every getString call. The calls covered include the log share texts, the validation errors, the SBP device name, the host and port hints, the default TCP port, the "check connection" progress text and the "settings saved" message. The other settings screens do the same thing, some with different holders. PrinterSettingsFragment even inflates layouts through something named DrawableIds, and IngenicoSettingsFragment uses res.Ids, res.Strings and res.Layouts. Nothing about these holders is standard, and the names give the reader no clue about the kind of resource.

The need is consistency and clarity rather than a bug fix. The generated R class already sorts resources into R.id, R.string and R.layout. I can map each reference across one to one: ResourceIds.x becomes R.id.x, ResourceIdTable.x becomes R.string.x, and LayoutIds.x becomes R.layout.x. I could tidy the holders themselves or rename them into a single holder instead. That would still leave a parallel index that has to be kept in step with the resources, and R is what every Android tool and reader expects. So I replace the three imports with a single import of com.melrinia.cashdesk.mobile.R and leave the app.* utility imports alone.

Behaviour must not shift, so I keep every call shape exactly as it is. The formatted getString(error_range, 1, 65535) keeps its two arguments, and the port range check stays 1..65535. The early return when the port is empty stays where it is. So does the ternary that picks the device number: the Bluetooth name, the SBP device name taken through getResources().getString, or the host. The SBP branch keeps going through App.getInstance().getApplicationContext(). The existing comment about MessageUtils.showError possibly running off the UI thread describes behaviour that is out of scope here, so I leave that path as it is.

The risk is a name that does not exist under R, or one that sits under a different type. An example would be an entry in a holder whose resource actually lives under another R type, or a holder entry whose name differs from the resource name. I need to check each name against the resource files: host_layout, content_container, sberbank_settings, fragment_container, sbp_device_name, default_tcp_port and the rest. The compiler will catch any name that is missing. It will not catch an entry that resolves to the wrong resource of the same type, and that could happen if a holder ever aliased names, so those values deserve a quick look.

The same mechanical change has to happen in the sibling screens: PrinterSettingsFragment, GaltatraSettingsFragment, IngenicoSettingsFragment and probably others that import these holders. Once no code references the holders, they can probably be deleted. That cleanup still needs a search across the project first, and it can come as its own step.

Testing should pin down that nothing visible changes. The dialog should inflate with the content placed inside the container, and each field and button should be found. The validation messages should appear as before, including the range text with 1 and 65535. Switching between SBP and TCP/IP should set the right hints, and TCP/IP should prefill the default port. A save that succeeds should show the "settings saved" message. A smoke test that opens each converted screen would catch a missing or wrong ID, which would otherwise surface only at runtime as a null view.